The adapter's getView copies view and position into extra final locals (view2, position2) only so the row's click listener can read them. The copies add clutter and duplicate names. They should go, and the callback should still receive the same view, parent, position and id.

Right now getView copies view into view2 and position into position2 before it builds the anonymous OnClickListener on the inner layout. Inside, it calls callback.onClick(view2, parent, position2, imageBtn). The copies exist only because older Java needed captured locals declared final. parent is already captured directly, so the language level probably allows capturing effectively final variables, and I still need to confirm the build targets Java 8 or later. For this to compile, view must be assigned only once in this method, and position must never be reassigned. I need to check both before relying on it. If view is reassigned, the copy has to stay.

Behaviour does not change. The listener captures the same values and is still set on each bind, so a recycled row reports the position it is bound to now. The same redundant copies sit in many sibling adapters, and I'm cleaning them up the same way. Any comments that mention the old names need fixing too. A test should check that clicking a bound row passes the row view, the parent, the bound position and the layout's id to the callback.